Date formatting goes through a static DateUtil holder. Callers must pass the date in as an argument, e.g. DateUtil.convertToTimeFormat(time, activity), instead of calling a method on the date value itself. Call sites across the app should read as plain Kotlin calls on the date, behaving exactly as before.

In SrpFiltersAdapter, the function that formats a filter's end time works out a time, steps it back one minute in the last-hour case with time.minusMins(1), and then returns DateUtil.convertToTimeFormat(time, activity). Elsewhere the same helpers are called the same way. That covers convertToTimeFormat with and without a context, convertToSimpleDateFormat with and without a pattern, and shouldShow24hFormat. The helpers are probably now top-level extension functions in com.ellaro.rosie.date.extension. So here I import convertToTimeFormat directly and write time.convertToTimeFormat(activity).

I keep the activity argument so the 12h/24h decision still depends on the same context. The minus-one-minute fallback stays as it is. Other callers change in the same way: the JourneyFragment share text, the ticket card, the booking mappers and SrpCellViewHolder, which also calls shouldShow24hFormat as a free function. A test should check that the filter end time formats the same as before in both 12h and 24h settings, including the last-hour fallback.